In GalleryActivity, the two loading dialogs turn off their title bar by passing the bare number 1 to requestWindowFeature. Nobody reading the code can tell what that number means without looking it up. The same bare-number habit appears in other places, such as a bindService call. I want the dialog setup to say plainly what it requests, with no change in how the dialogs look or act.

Both progress dialogs in GalleryActivity are built the same way. Each inflates R.layout.dialog_load, creates a Dialog, calls requestWindowFeature(1), then sets the content view and makes the dialog non-cancelable, including on outside touch. The value 1 is the platform's no-title feature, so the behavior is already right. The problem is only that the call depends on the reader remembering that mapping. I'll use Window.FEATURE_NO_TITLE in both places and add the android.view.Window import. This is a compile-time constant with the same value, so nothing changes at runtime. The call still comes before setContentView, which is required for a window feature request to take effect.

The BillingManager bindService flag is being changed the same way, from 1 to Context.BIND_AUTO_CREATE. Other bare integer flags elsewhere probably deserve a look too. Pulling the duplicated dialog setup into a shared helper is tempting, but it goes beyond a readability fix. No new test is needed. At most, a check that the dialogs still show without a title bar would confirm nothing changed.